This fragment has three faults. First, the location poll keeps running after the fragment's view is gone, because nothing stops the handler's pending runnables. Second, when the save response does not come back as a success (the cargo is not the integer 1, or parsing fails), the user gets no message. Third, the dimension calculation is meant to treat non-positive length, breadth, depth or count as 1, but the value actually used is left unchanged. The poll should stop when the view is destroyed, a failed save should say "Record could not be saved", and the fallback to 1 should apply to the calculation itself.

fetchLocationCheckBackgound posts a runnable on handler every 100 ms until the GPS tracker reports a non-zero latitude. Nothing ever removes those callbacks, so after the view is torn down they keep firing and touch gps and fragment state that no longer belongs to a live view. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). That clears every pending post at once. Passing the runnable itself isn't an option, because each cycle creates a new anonymous instance. I'll update the comment to say the loop now ends at onDestroyView. The login activity has the same pattern and gets the matching onDestroy cleanup.

In the save-response handler, the success branch runs only when cargo parses to 1, and it re-enables edit_itemROwId and resets the form. Every other outcome falls through silently: an array cargo, a non-numeric value, or an id other than 1. To fix that, I'll return right after reset() on success. After the try/catch, SLViewComp.showAlert(getActivity(), "Record could not be saved") will then cover both the non-1 case and the exception path with a single alert.

calculationValue checks its parameters l, b, h and s but writes the fallback of 1 to the fields length, breath, depth and sn. The product is computed from the parameters, so a zero or negative input still reaches it unchanged. Assigning to the parameters fixes this and stops the method from changing those fields. A test should check that a zero or negative dimension is treated as 1, that the fields keep their values, and that a non-1 cargo or a malformed response triggers the alert while a success does not.